In StorageVolumeManager, the per-volume flag named `mounted` actually holds whether the volume is removable, not its mount state, and a comment has to explain the mismatch. Anyone reading or using VolumeInfo can misread it. The field should say what it holds, with behaviour unchanged.

Today the enumeration loop keeps only volumes whose state equals Environment.MEDIA_MOUNTED, and for those it stores the result of calling isRemovable into info.mounted. The comment there admits the flag holds the removable result rather than the mount state, since every kept volume is mounted anyway. The later loop then checks volumes.get(i).mounted to pick the removable ones and logs that value. The name is wrong, so the comment has to make up for it.

I'm renaming the field on VolumeInfo to `removable`. I'm not adding a second field next to it, because mount state is already implied by the filter. I'll update the assignment, the log line and the condition, and shorten the comment to just note that kept volumes are mounted. Behaviour must stay the same: the same volumes are kept and the last match still wins. VolumeInfo is a public inner class with a public field, so any outside code reading `mounted` probably needs a look. A test should check that a removable, mounted volume whose path contains "sd" is still picked as external.